The after-sale tests for returning goods hide the photo-picking step inside a shared private helper. A reader following either return test has to jump elsewhere to see that external storage is mounted, camera and storage permissions are granted, the add-photo button is clicked and a picker result is fed back. Those steps are real preconditions of each scenario and should be visible where they happen. Each return test should read top to bottom as the user's full flow, while keeping exactly the same steps and assertions it has today.

Right now the test class has a private static helper, addPhoto, that takes an ApplyForReturnGoodsActivity. It marks external storage as mounted through ShadowEnvironment and writes a 64 by 64 PNG to a temp file. It grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, clicks R.id.img_add, takes the next activity started for result, and answers it with RESULT_OK and an intent carrying the file path under "SELECTED_PHOTOS". Two return-goods tests call it. One calls it right after picking the "尺码不合适" reason, before it sets up a pending request JSON for the same order. The other calls it after checking that submitting with no photo shows the toast "商品图片至少上传一张".

The problem is readability, not behaviour. These tests are written as user journeys, with comments naming some of the buttons. Hiding the storage state and permission grants behind a one-word call makes it easy to miss that a scenario depends on them, and the helper only ever serves these two flows. I want each test to show every step it takes, in the order it takes them.

So I will delete the helper and put its body at both call sites. I could keep the helper and just document it better, or make it take the activity's shadow. That would still send the reader elsewhere, and the helper is not general enough to be worth the indirection. The steps inside each test stay the same: same storage state, same temp file and bitmap, same permissions, same click, same picker intent, same result code and extra key.

At the first call site I will write the block a little tighter. I will drop the trailing comments and build the result intent inline in the receiveResult call, since the surrounding test already explains itself. At the second site, which checks the missing-photo toast first, I will keep the comments about where the app stores upload copies and what the picker answers, plus the separate `picked` variable. That spells out how the requirement for at least one photo gets met. Either form builds the same intent.

The edge case I have to check is local names. The inlined code adds `photo` and `picker` to both methods, and `picked` to the second. If either test already uses one of those names, it won't compile, so I still need to look over both method bodies. The `pending` JsonObject in the first test comes after the new block, so the order relative to the photo step stays the same. The imports for File, FileOutputStream, Bitmap, Environment, Manifest, Intent, Activity, ArrayList, List and the shadows all stay in use, so none should become unused. Because the helper was private, no other file can depend on it.

To check the change, both tests should keep passing with their current assertions. In the first, the photo is attached before the pending request appears and the flow continues the same way. In the second, the toast still shows when submitting without a photo, and submitting after the inlined photo step still goes through the Thread.sleep and AppHost.settle path as before. No new assertions are needed, since the behaviour these tests check is unchanged.